When the friends list is opened from the chat tab and the phone is then rotated, tapping a friend opens his profile instead of the 1:1 chat. Before rotation it opens the chat. The friends list should keep its chat behaviour after rotation or any other system recreation.

Today `FriendListNewFragment.newInstance(listFromChat)` sets the private field `listFromChat` directly on the new instance. When the activity is turned, the system recreates the fragment through its no-arg constructor, and that field starts again at false. The fragment then acts as if it were opened from somewhere other than chat, which is probably why a tap on a friend goes to the profile. The KDoc on the field even admits this. Arguments survive recreation, so the flag can live there. `newInstance` should put it into an arguments Bundle under a private key, and `onCreate` should read it back, defaulting to false when there are no arguments. I would keep the field, since the rest of the fragment reads it, and update its comment so it no longer describes the old behaviour.

The test in `FriendListNewFragmentTest` should follow the real path. It opens the chat tab and taps `friendListTxt` to reach the list. Then it turns the phone with `Screens.turn` and checks that the page is still `FriendListNewFragment`. It waits until the adapter holds the one friend, taps the first row once laid out, and expects `SingleChatFragment` on the turned activity.